When a watch reports its password status, the app does not yet run that report through the usual setting-change flow. The report should be stored for that watch, and so shown on the password screen, only when it is newer than what the app already holds. It should then reach the other watches in the setting's scope, so every watch ends up with the same password state.

Today WatchPasswordSync can store a status for a serial number through invoke, and readPasswordStatus gives a TimedValue. Judging from the visible tail of that function, its fallback is probably timestamp 0 with DISABLED. Nothing connects a watch-reported status to changeManager, where the newer-than check and the scope fan-out live. Other settings already go through that manager: the connection alert in AlertSettingsSync now uses applyValue with a ChangeScope. So I want to call changeManager.receiveValue with readPasswordStatus as the current value, the caller's save, and a send lambda, instead of writing with invoke directly. Writing directly would skip both the ordering check and the propagation. The caller's onDone runs once receiveValue returns.

Beside that I need two adapters keyed by a DeviceSession. The save adapter delegates to invoke with the session's serial number. The send adapter maps ENABLED to fileStorage.clearGoal, DISABLED to fetchGoalValue, and any other status to refreshGoal. Those fileStorage names are unclear to me, so I still need to confirm that each call does what its doc says for the watch's password. Send is wrapped in runCatching, so a failed write becomes a failed Result rather than an exception.

Other parts have to follow. WatchObserver needs to collect each watch's goalValueFlow and hand every PasswordStatus to a handler. A WatchPasswordRepository interface also needs to exist.

Tests should pin down four things: an older report is neither saved nor sent; a newer one is saved; each status maps to the right fileStorage call; and onDone runs after receiveValue completes.